The sleep-time dialog (pick sleep start and end hours) relies on unclearly named calls for its dialog handling and on activity members that no longer line up with the rest of the app. It should behave like a normal support-library dialog. It should show no title bar, size itself to full width and a fixed height when it starts, and close on Cancel or Save. It should pick up the same header image as the other dialogs. Saving should still signal the main screen that sleep hours changed so reminders can be reset.

Right now `onCreateView` calls `c().requestWindowFeature(Window.FEATURE_NO_TITLE)`. Both buttons close the dialog via `this.b()`. Sizing happens in an override named `f()` that calls `super.f()` and fetches the dialog with `c()`. These names are unclear, but what they do matches the support `DialogFragment`'s `getDialog()`, `dismiss()` and `onStart()`. I'll use those directly. If `f()` is not really the lifecycle hook on the library in use, the `@Override` either fails or the full-width, 400 dp sizing never runs, so naming the real hook matters. The null check around `getDialog()` in `onStart` stays, because a dialog can be missing there. `onCreateView` still assumes the dialog exists, as it does today.

The header image reads `activity.getHeaderImage()` with `getDefaultHeaderImage()` as a fallback. Two of the sibling dialogs each call their own differently named pair for the same job. I'll point this dialog at the activity's shared drawable/colour accessors (`getBackgroundDrawableId`, `getBackgroundColorId`), probably already used elsewhere, and confirm that in MainActivity. The -666 "no image" sentinel logic stays as is: drawable first, then colour, otherwise the layout's own image. On Save, the `sleepStartHour`/`sleepEndHour` assignment is unchanged. The flag `MainActivity.sleepTimeChanged` becomes `reminderResetPending`, so I need to check that whatever reads the flag in MainActivity uses that name and still resets reminders.

A test should cover four things. Cancel dismisses without touching the stored hours. Save clears picker focus, stores both picker values, sets the pending flag and dismisses. Starting the dialog gives full width and the 400 dp height. The image falls back correctly when the drawable id is -666.